The dialog manager and the popup dialog each carry their own private copy of the same animation-end listener, which posts end-of-animation work to the UI thread so it runs outside the drawing pass. The dialog manager's copy also has a second way to use it, by overriding a method instead of passing a runnable. On top of that, the dialog manager repeats the same "add on top and animate" code in two places. I want one shared listener and no repeated push code, with no change in how dialogs animate or report visibility, so future fixes only need to be made once.

Two of the dialog manager's public entry points end with the same block. They add the dialog to mDialogs and its type to mAnimationTypes, add its view to mViewAnimator, call onDialogActivating, start the in animation, start the out animation on the old top's view, and call displayTopDialog. The only difference is the last argument to startOutAnimation. The first method, which simply pushes over the current top after calling onDialogDeactivated on it, passes false so the old view stays in the animator. The second one first drops the last entry from mAnimationTypes, and probably from mDialogs too, and passes true so the old top's view is removed once it has animated out. I'll move the block into one private helper that takes the dialog, the type, the old top and a flag for whether to remove the old top. Each caller keeps its own pre-work and passes false or true, so the ordering of calls inside the block stays exactly as it is now.

The listener duplication is the other half. The dialog manager's inner AnimationEndListener has a no-argument constructor that wraps an overridable onEnded in a Runnable, plus a constructor taking a Runnable. PopupDialog has its own inner copy with only the Runnable constructor, backed by a Handler on the main looper. Both post mOnEnd from onAnimationEnd and ignore start and repeat. I'll pull this out into one package-level class in se.braravo.android.gui. Because it will no longer be an inner class, it can't borrow the outer class's mHandler, so it gets its own Handler built from Looper.getMainLooper(). That matches what PopupDialog already does. The dialog manager's handler is probably also tied to the UI thread, but I'll confirm that before relying on the behaviour being identical.

I'll keep only the Runnable constructor. A single explicit form is simpler than the subclass-and-override variant, and keeping both would just carry the inconsistency into the shared class. That means the show and hide animations in the dialog manager change from anonymous subclasses overriding onEnded to anonymous Runnables passed into the constructor. Their bodies stay the same. The show path still returns early if mVisible is false, then calls onDialogActivated on the top dialog and visibilityChanged(true). The hide path still returns early if mVisible is true, then calls visibilityChanged(false). Those guards matter because the work is posted, so a show and a hide can overlap before the posted runnable executes.

In PopupDialog, the inner class, the mHandler field and the Handler and Looper imports can all go. Its existing call sites already pass Runnables, so they should compile against the shared class unchanged. The Animation import probably still has other uses there, so I'll leave it. In the dialog manager, once the inner class is gone I need to check whether mHandler is still referenced anywhere else. If not, it becomes dead and should be removed too.

The edge case in the helper is a null old top. Both callers already guard with "if(oldTop != null)" before starting the out animation, and the helper keeps that check, so pushing onto an empty stack still works.

A test should pin down that a plain push leaves the old top's view attached to mViewAnimator after the out animation, and that a replace removes it. It should also check that onDialogActivating fires on the new dialog in both paths. For the listener, show and hide should still invoke visibilityChanged only after the animation ends and only when mVisible matches. A quick hide-then-show should not end up reporting the wrong visibility.